When the recorder fails to start, for example because the camera is busy, pressing a clip slot and releasing it still tries to stop a recording that never began. That throws and can crash the recording screen. Releasing a slot should only stop a recording that actually started, so a failed start leaves the app usable and ready for another try.

In the CLIP_STATE_RECORDING branch, ClipView calls clipRecorder.startRecording() and discards its boolean result. When the slot moves to CLIP_STATE_REARMED, it calls clipRecorder.stopRecording() unconditionally. startRecording returns false when initRecorder or recorder.start throws. In that case the MediaRecorder was never started, and calling stop on it fails. The ClipRecorder changes help: startRecording now catches RuntimeException, resets the recorder and restarts the preview, and stopRecording catches a failing stop. Even so, a stop on an unstarted recorder should not be attempted, because stopRecording also resets the recorder and calls setPreviewDisplay.

I keep the result in a per-view field, recordingStarted, and guard the stop with it. I considered asking ClipRecorder for its recording flag instead. But that flag belongs to the shared recorder, and the question here is whether this slot's own press began a recording, so a field on the view is the more direct record. The rest of the REARMED path still runs after a failed start: the thumbnail is rebuilt, the preview controls are updated and the mini play button is shown. That may be worth a later look. A test should make start throw, for example with a failing MediaRecorder shadow that has a busy switch, then press and release a slot. It should check that there is no crash, that stop is never reached, and that the preview is running again afterwards.